The logging helper is moving from in.eltedor.common.util.Logger to in.eltedor.common.util.LogUtil. Every caller, including SearchEditText, still imports and calls Logger, so the project will not compile until they all use LogUtil. Logging calls should keep their current levels and messages.

SearchEditText imports in.eltedor.common.util.Logger and logs in two places. onDraw calls Logger.logError(TAG, "onDraw"), and onFocusChange calls Logger.logWarn(TAG, "onFocusChange execute"). The logging utility now goes by LogUtil, so this file has to follow. I am replacing the import and the two call sites one for one with LogUtil.logError and LogUtil.logWarn, using the same TAG and the same messages. Keeping a Logger alias that forwards to LogUtil would let callers stay untouched, but it would leave two names for one helper. A direct rename across callers is cleaner.

The same rename runs through the adapters, the payment classes, AppManager and others. In SelectGiftAty and LogisticsAty the tag also changes from TAG to pageTag, probably because BaseActivity provides it. This view extends AppCompatEditText rather than BaseActivity, so it keeps its own TAG. Any leftover Logger reference elsewhere still needs a search. The check here is simply that the project compiles and the focus and draw behaviour stays the same.